When a step's action list holds a timed entry ("~" or "#"), everything after that entry is silently dropped. "(s3~04,m+05)" queues the social timer but never adds the money. A "#" entry also ignores its own text and reads its stat and value from the first or second entry of the list, so "(j#2,h+05)" can pick up the wrong stat or value. Every entry in a step should apply in order. A "#" entry should describe itself, as in "j#5", or take both from the entry right after a bare "#". Content authors need to mix timed and immediate effects.

In the action loop of GameObj, each element of arrActions is handled in turn. A "~" element builds a TimedAction, adds it to App.getGameData().actionByTimeOrTurn and then returns, so nothing after it in the step runs. The "#" branch is worse. It tries arrActions[1].split("#")[1], then arrActions[0], then arrActions[1] minus its first character. It takes the type from arrActions[1].charAt(0), falling back to arrActions[0]. The current element plays no part except to trigger the branch. This only works by accident for one- or two-entry steps where the "#" happens to sit in the right slot, and it also returns.

The fix is to make both branches continue instead of return, and to make "#" read from the element itself. "j#5" gives the type from the first character and the value after "#". For the bare "#" form, the old fallback that strips the first character shows the intended shape is "#,j5". So when parsing after "#" fails, I move to the next element and take the type and value from it. Because that element is used up, the loop needs an index I can advance, so the for-each becomes an indexed loop. Patching the fixed-slot lookups with more fallbacks would only keep guessing at positions. The trailing bare "#" case, with no element after it, probably still needs a look.

Progress has the same loop over propArr with the same return and fixed-slot "#" parsing, so it needs the matching change. Its "~" path also shares one elapsedTime across every GiveActionForLimitTime call and never resets it, so each timed gain should count its own ticks. I can't just drop the field because saved games may still read it. A test in GameObjTest should play a move with "(j#2,h+05)" and "(s3~04,m+05)". It should check that the queued timers have types JOY and SOCIAL in order, and that health and money both rise by the immediate entries that follow.